In the market quiz dialog, the question text, starting at the first number, can end up partly clipped by the dialog's edges, so players cannot read the whole question. The question should always sit wholly inside the dialog across all ten questions, and the quiz test should fail if any part of it is cut off.

The quiz test opens the dialog through quiz(), plays ten questions, and after each click advances 1000 ms. Each round it checks that the right option turns green and that a wrong pick turns red. It says nothing about layout, so a question clipped by the dialog bounds passes unnoticed. The fix itself is in the layout or dialog sizing, in other files, and I still need to look there to see why first_number can overflow. Probably the dialog width or a fixed margin leaves the number row too little room.

To pin this down, I check in every round that the view with id first_number has a global visible rect and that its width equals the view's full getWidth(). A partly clipped view reports a narrower visible width, so this catches clipping on either side. Under Robolectric's legacy graphics mode, layout measurement is not realistic, so I run this test with GraphicsMode NATIVE. That makes the visible-rect check meaningful. The check covers width only, which fits the horizontal clipping at issue. The existing colour assertions stay as they are.